The "load more" callback for the high-quality lecture list crashes when a follow-up page comes back with a null list. It should treat a null page like an empty one: add nothing and end paging, instead of throwing while the user scrolls.

Right now `onGetMoreExquisiteListSuccess` passes the incoming list straight to `highQualityLectureQuickAdapter.addData`. It then calls `size()` on that list to choose between `loadMoreComplete` and the end-of-paging branch. If the backend or presenter hands back null for a later page, the `size()` call throws a NullPointerException. Whether `addData` itself tolerates null is something I still need to check. The existing comment already says an empty page ends paging, and a null page is really the same case. So I guard the `addData` call with a null check and make the condition require a non-null, non-empty list. Null then falls into the else branch, which stops further loads.

I prefer this local guard over forcing the presenter to return empty lists. The same pattern of unguarded `addData` appears across many list screens. Putting the same guard in each load-more callback keeps them consistent and doesn't depend on every presenter being fixed. A test should cover three cases for this callback: null (no add, paging ends), an empty list (paging ends), and a non-empty list (items appended, load-more complete).